Nothing in the change-mobile tests covers the case where the server rejects the ID number given in the identity check. The app opens the change screen whatever the server answers to that ID number. So we need a test showing that when a user with no face check enters an ID number the server refuses, and then tries to change their phone number, the server turns the change down. The app must show the "change failed" toast with the server's reason, and the stored mobile number must stay as it was. Without this, a broken server-side guard would go unnoticed.

Today the only test that goes through the ID-number path is idNumberWhenNoFaceCheckThenAWrongCodeIsRefused. It sets the account up with settingsAs and mode 2. Then it waits up to 10000 ms for a CheckIdentityDialog to be the latest shown dialog. It types the ID number into the dialog's edit field, clicks the do_sure button and picks up the next ChangeMobileActivity. After that it checks that a wrong verification code is refused. The app does not wait for the server to accept the ID number before it moves on, so the identity answer has no visible effect on the client. Whether a bad ID blocks the change depends entirely on the server refusing the later submit.

I want a second test for that: an ID number the server refuses, followed by a normal change attempt. Copying the dialog handling into it would mean six near-identical lines in two tests. So I'm pulling that handling into a small private helper, idNumber(String), which returns the ChangeMobileActivity. The existing test then calls it with "310101199001011234". The helper lives next to the existing change(c, newMobile) helper, which already types the new number, fetches the code the server sent and submits. The new test can use that as is and needs no code-entry steps of its own.

The new test, aRefusedIdNumberLeavesTheNumberUnchanged, uses its own account "s-wrongid" with mobile "13800000085". It gives "310101199001019999" and tries to change to "13900000085". Two things must hold. First, the toast reads change_mobile_faild_with followed by "identity not checked". Second, the stored row for s-wrongid still has 13800000085. The stub server probably has to seed that account and return that exact message for an unchecked identity; I still need to look at that. I'm leaving a short comment on the call saying the app proceeds regardless of the server's answer, so nobody expects the dialog step itself to fail.